InfoPopup, and other callers like it, put an explicit cast on values that already have the needed type. One example is the (Widget2) cast on the result of loadElementTimed. These casts add clutter and hide the real types. They should go, with behaviour left exactly as it is.

In InfoPopup the info dialog is loaded through Translator.getInstance().loadElementTimed("infoDialog", ...). The result is cast to Widget2 and then stored in infoDialog. The cast is only worth removing if the method's declared return type already fits the field's type. If it does not, dropping the cast breaks the build. I still need to confirm that signature, and to check whether it is generic or simply returns Widget2. Assuming it fits, the cast does nothing at runtime. The setVisible(false) call, the setY(InterfaceRoot.getInstance().getHeight()) placement and the PropertyBus publish all stay the same.

The same pattern shows up in ShukruteRewardManager's rewardDialog load. It also appears in VideoCinematicController, where getWorldScene() is cast to WorldScene before addScene and removeScene. I'll clean those up together, plus any other spots where the cast is clearly redundant. Casts that narrow a type are different: removing one of those changes which overload is picked, or breaks the build. So each cast needs checking against the target's real type. No new test is needed. A clean compile, plus the dialog still starting hidden just below the screen, pins it down.